The incident screen crashes on close when no user is signed in, because teardown undoes setup that never ran. Each time the alarm plays, the sound file handle stays open, and the media player is never freed when the alarm stops. The screen should close cleanly, and the alarm should start and stop repeatedly without leaking resources.

Right now onDestroyView in IncidentFragment always unregisters presenter from EventBus, unregisters unlockReceiver and clears the handler. With no signed-in user, onCreateView sets none of that up, so presenter is null and teardown fails. I could null-check each field one by one. A single early return on presenter == null is simpler, because a null presenter tells me nothing else was set up either. SurveyFragment gets the same kind of guard around submitSurvey.

The alarm code opens an AssetFileDescriptor for R.raw.alarme_sound and never closes it. I close it right after setDataSource, since the player keeps its own copy of the descriptor. On stop, the player is stopped and set to null but never released. I release it before the null assignment, so startAlarm can build a fresh one. A test should close the screen while signed out without a crash, and toggle the alarm several times without the player failing.